The shared helpers object has turned into a catch-all. Besides general utilities such as the corner-radius check and the missing-fields error, it holds measurement-sheet logic: computing a line's quantity from its formula and dimensions, and flagging a percent value above 100. This logic belongs with the measurement sheet code, not with general helpers. The helpers object should be cut back to shared utilities only. Line quantities and the percent warning must behave exactly as they do today for every formula.

Today `computeLineQuantity` takes the slot list from `formulaSlots(formula)`, or from "volume" when the formula has none. It then fills in missing inputs. For "percent", a null count becomes 1. For any other formula, a null count becomes 0 only when "n" is not a slot. Length becomes 0 when "L" is not a slot. For "endarea", a null width or height always becomes 0, whether or not W and H are slots. Elsewhere they become 0 only when they are not slots. If every value is then non-null, it calls `lineQtyIn` and turns an `IllegalArgumentException` into null. Otherwise it returns null. `isPercentOverHundred` is true only for type "percent" with a non-null decimal whose absolute value is strictly greater than 100.

I could leave these two in place and just add an owner for them beside the sheet code. That would leave two copies that can drift apart, so I am taking both out of the helpers object. Many pages in this app are also being split out of the big page lambdas, so the sheet logic probably fits better next to the measure sheet page. I still need to search for every caller of both methods, including Java callers that depend on `@JvmStatic`. Each one has to move to the new home or be dropped if it turns out to be unused, or the build breaks.

Tests should pin down the odd defaults, because they are easy to "clean up" by mistake. Percent with a null count uses 1. Endarea with null W or H uses 0 even though they are slots. A missing value that is a slot for another formula gives null. A formula with no slot list behaves like "volume". A `lineQtyIn` IllegalArgumentException gives null. For the percent check: exactly 100 gives false, -101 gives true, null gives false, and a non-percent type gives false.